The deposit services screen (and the card services and main menu screens next to it) stores up to three shortcut tiles as JSON in the "firstPref" preferences, but the JSON handling uses unclear one-letter type and method names. It is hard to tell which fields are written, how empty slots behave, or whether the three slots are stored the same way. The request helper's name also no longer matches what it does. I want this code to read as plain Gson calls and a helper name that says what it does, with behaviour unchanged. The shortcut duplicate check should be reachable from unit tests.

Right now DepositServices keeps a gson field typed as com.c.a.k and builds it in onCreate with a chain of calls: a(16, 128, 8), then a(), then b(). In prepareShortcut it reads shortcut1 to shortcut3 from preferences and parses each with gson.a(json, HighlightStyle.class). If any parsed slot is non-null and its radius equals the pressed view's id, the method returns false. The save path writes to the first empty slot. Slot one uses the same builder chain, and slots two and three use a bare new com.c.a.k(). None of these names say what they do. To read the code you have to know that they map to Gson's GsonBuilder, excludeFieldsWithModifiers, serializeNulls, create, fromJson and toJson.

So I am going to write them as those Gson calls. The field becomes com.google.gson.Gson. onCreate builds it with excludeFieldsWithModifiers(16, 128, 8), then serializeNulls, then create. Reads use fromJson and writes use toJson. I could hide all of this behind a small shortcut-storage helper, since the same slot logic appears almost word for word in CardServices. But that would change structure and names at the same moment. A one-for-one translation keeps each call site checkable against what it was, and CardServices and MainMenu get the same treatment at the same time. Each call keeps its arguments, so the modifier mask and the null handling stay as they are.

The write side needs care. Slot one is serialized with the configured builder, which writes nulls. Slots two and three go through a default Gson. The JSON for those two slots can therefore differ in shape from slot one. I am keeping that split exactly as it is so this step changes no behaviour. Whether the slots ought to match is worth a separate look. Empty slots matter too. preferences.getString returns "" when a key is missing, and fromJson on an empty string probably returns null. The existing null checks before getRadius are there for that case and must stay.

The request call after setCommand((byte) 104) becomes AppUtils2.sendOrQueueRequest. The new name probably says that the helper may queue the request rather than send it at once. The contract stays the same for this screen: a false result means nothing went out, and cardlessLayout's background and cardlessProgress are reset straight away. MainMenu, DepositChequeInfo and DepositChequeRegister use the same helper and switch to the new name together. I still need to search the project for any other callers of the old name.

prepareShortcut goes from private to package-private, so a test in the same package can call it directly. CardServices.handleMenuClick gets the same change.

A test should pin down these cases. With all three preference keys empty, prepareShortcut returns true. With any slot holding a HighlightStyle whose radius equals the view id, it returns false. A slot holding a different radius does not block the save. On the save side, the first empty slot is filled and later slots are left alone. Once all three slots are full, saved is false. Slot one's JSON should still contain null-valued fields, because that pins the serializeNulls behaviour the old chain had. A round-trip test should confirm that what is written can be read back through fromJson with the same radius.